When a request driven by a presenter fails, each screen has to write its own error handler. Those handlers hide the loading indicator and pick a message to show, and they do this in different ways. The base presenter should offer one shared error handler for subscriptions. It should hide the loading view and show the server's message for a failed answer, or else a message the caller supplies.

The base presenter already wraps observables so that the loading view is hidden when they finish, but it offers nothing for the error half of a subscribe. Presenters therefore write their own Consumer<Throwable> each time. I'll add a method that takes a default message and returns such a consumer. That fits directly into subscribe(onNext, onError) calls, whereas a transformer would not be able to choose which message to show.

The consumer has to handle a few cases. If the view is detached by the time the error arrives, it does nothing. Otherwise it hides the loading progress. Only a KResultException's message counts as the server's text. Any other throwable falls back to the default, because raw exception messages are not fit for users. An empty or null server message also falls back to the default, and an empty or null default means no toast is shown.

This needs an import of io.reactivex.functions.Consumer. Tests should cover each of these branches, including the case where the view is detached.